Many view classes still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The SDK now infers the target type, so these casts are redundant noise that lint flags and that makes the setup code harder to read. The task is to drop the redundant casts in the card view and in the other view setup code, with no change in behaviour.

Right now the card's constructor inflates its layout with itself as root, then assigns latestInfoIconTextView, cardNameTextView, latestInfoCardContainerLinearLayout, detailsConstraintLayout, detailsTextView and detailsArrowTextView through explicit casts on findViewById. Because findViewById is generic, the compiler infers the type from the field being assigned, so each cast is redundant. Removing them changes nothing at runtime. If a layout id pointed at the wrong widget type, the assignment would still fail with a ClassCastException, just as the cast did. The removeAllViews call on the container and the icon-container setup stay as they are.

I am doing the same cleanup across the other classes: HomeLinkCard, HeaderDetailsDialog, EduISPieChartLegend, CalendarEventItemAdapter's view holder and ProfileFragment. In ProfileFragment I drop the (View) casts before setVisibility. I also drop the (Student) casts on the list get calls, which probably rely on the children list already being typed as holding Student. A cast has to stay where the type cannot be inferred, such as a findViewById call chained straight into a subclass-only method. For testing, the build and existing UI behaviour should be unchanged. Inflating each card and dialog should still find every view with no cast error.